Three test classes (the vault, folder-screen and gallery tests) each carry their own copy of the same steps for choosing an item from a screen's options menu: tap the menu icon, grab the popup, fire its item listener, let time pass. This duplication should be collapsed into one shared test helper so the menu-picking behaviour stays consistent and is maintained in one place.

Today VaultTest and FolderScreenTest each define a private menu(Activity, int) that clicks R.id.IVoptionmenu, takes ShadowPopupMenu.getLatestPopupMenu(), invokes the shadow's OnMenuItemClickListener with popup.getMenu().findItem(item), then calls AppHost.idle(300). GalleryTest has its own menu that repeats the first three steps and then follows a restarted home activity and idles 500. AppHost already hosts the shared test plumbing (start, idle, follow, visibleTexts, permission grants), so it is the natural home for a public static menu(Activity screen, int item) carrying exactly the shared steps, including the idle(300).

GalleryTest keeps its wrapper because it adds behaviour the others lack: after the shared call it checks home.isFinishing() and follows to the next activity before idling 500, so it only delegates the common part. The other two classes drop their private copies, and FolderScreenTest and GalleryTest drop the PopupMenu and ShadowPopupMenu imports that only the menu steps used; AppHost gains both imports. VaultTest's imports should probably get a look too. No new test is needed. The existing sort, select, cut and add-item tests already exercise the helper, so they should keep passing unchanged.